Composable lambdas across the app are built by calling the `ComposableLambda` constructor directly, with the arguments in (block, tracked, key) order. The runtime expects these instances to be created through its supported factory, which takes the key first. We want every such site, starting with the three static content lambdas in UiHelpers7, to use the runtime's intended creation path. The keys and tracking flags must stay exactly the same so recomposition still matches the same groups.

Right now UiHelpers7 holds three static `ComposableLambda` fields, COMPOSABLE_CONTENT_A, B and C. Each is built with `new ComposableLambda(block, false, key)`, where the block is a `ComposeLambda5` or `ComposeLambdaGroup` instance. The other call sites I'm touching do the same thing: lazy list `item`/`items`/`addItems` calls and `ComposeBinder.setContent`. Calling the constructor directly skips the runtime's own entry point. That entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and it is how the runtime expects non-remembered composable lambdas to be made. So I'll switch every site to it and add the `androidx.compose.runtime.internal` imports it needs.

What can go wrong here is the argument order. The factory takes the key first, the tracked flag second and the block last, which is the reverse of the constructor. I have to move each key exactly as it is. That includes negatives like -542739810 and the shared 2039820996 and 802480018 used by several list builders. The tracked flag stays false for the three static fields and true for the inline sites. If a key changes, the recompose group changes with it, and the code comments already say 2039820996 must stay fixed. I'll grep for any remaining `new ComposableLambda(` so no site is missed. A test should check that each constructed lambda reports the same key and tracked flag as before, and that the list content still renders.